Two problems in the plugin manager. Reloading plugins with "restart started only" never restarts anything: by the time we check which plugins were running, they have all been stopped. Also, the classpath scan at startup is never released, so its resources stay held. Reload should restart previously running plugins, and the scan should be cleaned up.

In reloadPlugins, stopPlugins runs first. Only after that does the code walk getPlugins looking for PluginState.STARTED. Since everything is already stopped, startedPluginIds probably always ends up empty. That means restartStartedOnly cannot restart anything. The fix is ordering: collect the started ids while the states still reflect reality, then stop, then unload each plugin in a separate pass. I keep the unload loop apart from the collecting loop so that no plugin gets unloaded before all have been stopped.

Separately, scanAndInitExtensionBean creates a ScanResult from ClassGraph and never closes it. ScanResult holds resources, so I wrap the entire body in try-with-resources. That includes the final setEpList call, which keeps everything derived from the scan inside the block. The ClassInfo objects are still in use up to that point. Indentation inside the block stays as it is to keep the change small. A test should start two plugins, stop one, reload with restartStartedOnly true, and assert that only the first one is STARTED afterwards.